Several data-layer classes import OkHttp's `ResponseBody` under the alias `StreamBody`. The alias hides which type is being checked in the body-conversion `when` branches. It also makes the code harder to search, since looking for `ResponseBody` misses these uses and `StreamBody` looks like a project type that does not exist. The comments repeat the alias too. Everywhere the alias is used, the code and comments should refer to the type by its real name, `ResponseBody`, so the conversion logic reads plainly and consistently. Runtime behaviour must not change.

In this repository, each call site takes the Retrofit response and pulls out `body()` and the raw headers. It then converts the data through a `when`. A `Transformer<*>` transforms itself. A body that `is StreamBody` becomes either a byte stream or a `Pair` of the stream and the headers map, chosen by a `type` constant. Anything else becomes `Unit`. `StreamBody` here is only an import alias for `okhttp3.ResponseBody`. The explanatory comment above the first conversion also says "the StreamBody branch", so the alias shows up in prose as well as in code.

The problem is readability, not behaviour. A reader who meets `is StreamBody` has to scroll to the imports to learn that it is OkHttp's response body. The same idiom appears in the account-integration, ElteRel, invoicing, foreign-exchange, card-issue, storage, item-handler and session classes, each with its own copy of the alias. Some of their comments also name `StreamBody`, and I want every one of them to read the same way.

I could keep one shared name by introducing a project-wide typealias. That would add a declaration whose only job is to rename a library type, which is the same indirection I am trying to remove. So I will drop the `as StreamBody` clause and use `ResponseBody` directly in the import, the `is` checks and the comments. I will leave the unrelated `transform.Transformer as Transformable` alias in the invoicing class alone. It is a separate naming decision and outside this cleanup.

The one edge case is a name clash. If any of these files already imports or declares another `ResponseBody`, the plain import would become ambiguous or silently pick the wrong type. In this file the imports have no second `ResponseBody`. Each other file still needs a quick check that the import resolves to `okhttp3.ResponseBody`, and the compiler will flag any ambiguity. Because an alias and the plain import resolve to the same class, every `is` check keeps exactly the same meaning. The branch order stays the same, so a body that is both a `Transformer` and a `ResponseBody` is still transformed. The `type` constants stay as they are: most call sites in this repository use `Unit::class`, and one uses `ConfirmationData::class`. As the existing comment says, with `type` fixed at `Unit::class` the stream branch always ends in the `else -> Unit` arm. The comment just needs its wording updated to the real type name.

Beyond this file, the same edit is needed in every file that declares the alias. A project-wide search for `StreamBody` should come back empty afterwards, with no comments left that mention it.

Since this is a pure rename, the main check is that the module compiles. Existing tests for the repositories should still pass. They should still pin down the conversion: a `Transformer` body yields its transformed value, and a raw `ResponseBody` with `type` of `Unit::class` yields `Unit`. Where the generic helpers are called with `InputStream` or a `Pair` type, the tests should confirm that the result is the stream, or the stream paired with the headers map.